When a report is run with both a business view and a user name, the temp archive query fails instead of returning data. The result should hold only the devices in the chosen business view that the user is also allowed to see.

Today getUserNameJoin and getUserIDJoin both add an INNER JOIN on GroupTable under the alias GT, then go through BusinessViewDetails, USERTOBUSINESSVIEWMAPPINGS and AAALogin. The business-view filter probably joins GroupTable under the same alias GT. With both filters set, the generated SQL then declares GT twice, and the database rejects it. Each filter alone works, which is likely why this has gone unnoticed. I will rename the alias in the two user joins to UGT. The user join adds these clauses as its own fragment, so its alias only has to differ from the business-view one. Renaming there keeps the business-view SQL as it is, and the user-name and user-id variants stay consistent. I still need to check that nothing else refers to GT.NAME or GT.MEMBERNAME as if it belonged to the user join.

The test should combine the two filters on data where they overlap only in part. joe sees bv1 (a, b, d) and bv2 holds a and c, so only device a should pass both filters. That gives a single row, [1, 1], in rpt_arch. The test should also confirm that no temp tables are left behind for that run, since a failed query could leave them.